In the camera renderer's per-frame draw path, the local that holds the GL texture id is named `texturePixel`. That reads as if it held pixel data, but it only ever holds a texture handle: first the drawer's output, then possibly the effect pipeline's output. The name misleads anyone tracing which texture reaches the screen and the readback. Rename it so it plainly means "the texture in use this frame", with no change in behaviour.

In onDrawFrame the local `texturePixel` is first set from `drawer.drawToTexture(textureId, ...)`. On throttled frames that call runs under the `previewBuffer` lock, and afterwards `faceHandler` is sent message 1. The value is then passed to `renderManager.process` as the input texture. If `process` returns true, the variable is overwritten with `previewTextures[0]`. Finally it goes to `drawer.drawToScreen` and, when `captureNextFrame` or `frameDataListener` is set, to `drawer.readPixels` into `shootBuffer`. At every step it is an int texture id. Pixel data only ever lives in `previewBuffer` and `shootBuffer`, so "Pixel" in the name suggests the wrong thing, especially next to a `readPixels` call.

I'm naming it `texture`. It is short, and it fits both roles the variable plays: the drawer's output, and the processed output that may replace it. I considered a split into two locals, such as input and output texture. I'm not doing that, because reassigning on `processResult` is exactly the fallback the comment describes, and one variable keeps that logic as it is. The new name doesn't collide with `textureId` or `previewTextures`, which already exist.

Every use in the method gets the new name: the declaration, both `drawToTexture` branches, the `process` argument, the reassignment, `drawToScreen` and `readPixels`. The GL calls and their order stay exactly as they are. Other files in the change probably use the same name and should be checked to match. Since this is a pure rename, there is no new behaviour to test. A build plus a preview check, with the effect pipeline on and off, confirms nothing shifted.